The configuration screen no longer compiles. Its setup and dialog code calls methods that the support library does not offer. These include single-letter calls on RecyclerView, ActionBar and AlertDialog.Builder, and a LinearLayoutManager built with no Context. The screen should work as intended:
- a divided vertical list of settings
- an action bar titled with the app name, subtitled with the settings label, and showing an up button
- a currency picker and a language picker, each with an OK button, with the language picker titled

The same problem affects other screens, and the app cannot be built until all of them are fixed.

In onCreate the activity builds a LinearLayoutManager with no arguments and calls recyclerView.a with a DividerDecoration. In setupActionBar it calls ab.a with the app name, ab.b with R.string.action_settings, and ab.a(true). The currency and language dialogs call .a(R.string.ok, listener) and finish with .c(), and the language builder also gets builder.a(R.string.settings_language). None of these single-letter names are public API in the support classes, and it is unclear what they are meant to be. The code also never gives the layout manager the Context it needs. The only way forward is to infer each call's intent from its receiver and arguments.

Most calls map cleanly. A decoration passed to a RecyclerView is addItemDecoration. A string resource plus an OnClickListener labelled "ok" is setPositiveButton. The final call that makes the dialog appear is show(). A string resource given to a builder before the items are set is the dialog title. On the ActionBar, the first call with the app name is setTitle, and ab.a(true) is setDisplayHomeAsUpEnabled. That matches the drawer base activity, which gets the same treatment. The ab.b(R.string.action_settings) call is the only ambiguous one: it could be a second setTitle, but that would overwrite the app name just set. I read it as setSubtitle, which keeps both labels. The layout manager gets `this` as its Context.

The existing null check on the action bar stays, so a layout without an action bar still does not crash here. The currency OK handler casts the dialog to AlertDialog and reads the selection. The code after that cast probably uses the same kind of unclear accessor that SettingsFragment replaces with getListView(), so it still needs a look. The same kinds of fixes are needed in BaseActivity, where the drawer toggle callbacks and the drawer close call change. They are also needed in SettingsFragment, where the fragment manager access changes, and in any other file that fails to build.

A test should open the settings screen and check three things:
- the title is the app name, the subtitle is the settings label, and the up button is shown
- the list shows dividers
- the currency and language dialogs open with an OK button, the language dialog has its title, and confirming a choice refreshes the items